The match GUI keeps its own private list of which match phases count as "played" (running, paused, awaiting a decision). The match service needs the same notion. Two copies can drift apart, so the GUI and the service should share one definition.

Today FootballMatchGui defines PLAYED privately in its companion as the set of RUNNING, PAUSED and AWAITING_DECISION, and uses it to decide how to treat a match once play has begun. The service is the one that owns match phases, so a second copy in the GUI can fall out of step with the service's own checks if a phase is added or reclassified. I am putting the single definition in FootballMatchService's companion, not the GUI's, because the GUI already depends on the service. The reverse direction would make the domain layer depend on the UI.

In the GUI I drop the private set and import FootballMatchService.Companion.PLAYED under the same name, so its call sites compile unchanged. The service's constant must not be private, and it must hold exactly the same three phases so the GUI behaves as before. Other callers that list these phases by hand probably need a look too. A test should fix which phases count as played, including that COUNTDOWN does not.